The price layout rearrangement in ProductDetailBaseDelegate does not work as written. It is supposed to move the market price under the shop price, 3dp below, and put the price-off badge 7dp after the market price. The dp-to-pixel conversions for those margins are given the wrong receiver, so the code is broken. Please make the margins resolve against a real Context.

In this block, ProductDetailBaseDelegate rebuilds constraints with a ConstraintSet. It connects market_price_text_view under shop_price_text_view, start-aligned, with a 3dp top margin. It then clears tv_price_off and attaches it to the end of the market price with a 7dp margin, sharing top and bottom. Both margins call DensityUtils.dip2px(this, …). Here `this` refers to the delegate, or whatever scope the block runs in, not an Android Context. The class is a delegate and not an Activity, so that argument probably does not match dip2px's Context parameter. The delegate does have a `context` in scope, and that is the value the conversion needs.

The fix is to pass `context` to both dip2px calls and leave the rest of the constraint wiring alone: the side numbers, the -2 wrap-content sizes, and the 3 and 7 dp values. I could cast `this` or thread a resources object through, but using the existing `context` is the smallest change. I still need to check that `context` is non-null at this point in the delegate's lifecycle. A test should inflate the layout, apply this branch, and assert that the top margin of the market price and the start margin of the badge equal 3dp and 7dp converted at the device density.